Subscription list entries in second-level approval currently show the same label as fully approved ones, so users cannot tell an L2 item from a final approval. Each status should show its own distinct text, so the review stage is clear at a glance.

In DfnTradeStatus, the SubscriptionListStatus enum pairs each status with a language tag and an id from 1 to 8. L_TWO (id 4) is mapped to "SL_APPROVED", the same tag used by APPROVED (id 7). The class comment even says so, which is why both render the same text. L_ONE already uses its own short tag "L1", so the natural fix is to give L_TWO a matching "L2" tag rather than invent a new prefixed name. The ids stay the same, so any id-based lookup or persisted value should be unaffected.

The class comment should be updated to say every status now has its own tag. The "L2" key probably needs an entry in the language resources, the same way "L1" presumably has one. Otherwise the UI may show the raw key or a blank. A test should check that every enum constant has a distinct tag and that L_TWO resolves to "L2".